On the NRI session recharge screen, the payment WebView keeps its two JavaScript bridges, "JSInterface" and "PaymentInterface", on every page it navigates to, including pages on other hosts. Those bridges are meant only for the payment page's own host, the one this screen loads. Pages on any other host should load without them. Separately, when the page asks for the loyalty popup, the free-five or loyalty bonus dialog is built and shown from the WebView's calling thread instead of the main thread. The dialogs should be built and shown on the main thread. The other NRI payment and recharge screens need the same fixes.

Today shouldOverrideUrlLoading in this activity's client dismisses the progress dialog, calls binding.webView.loadUrl(url) and returns true. It does not check where the navigation is going. Whatever bridges the WebView holds, probably registered once during setup, stay in place for every page after that. showLoyaltyPopup in MyJavaScriptInterface creates FreeFiveAstroProfileAfterRecharge or LoyaltyBonusDialog and calls show() directly. @JavascriptInterface methods are called on the WebView's own thread, not the main thread, so the dialogs are built and shown off the main thread.

For the bridges, the decision belongs in shouldOverrideUrlLoading, just before loadUrl, because every navigation this client intercepts passes through there. I compare the host of the target url with the host of AppUtils.buildAuthUrl(userToken, paymentLink), which is the address this screen loads. That way there is no hard-coded host. The comparison ignores case. On a match I add MyJavaScriptInterface and PaymentInterface under their existing names; otherwise I remove both. A url with no host, such as an intent or other scheme-only link, counts as a mismatch and drops the bridges. I add and remove on each navigation rather than registering once, so moving back to the payment host after leaving it restores the bridges. Bridge changes take effect on the next page load, and adding them right before loadUrl covers that load. shouldOverrideUrlLoading is probably not called for the screen's first loadUrl, so the first page still depends on whatever setup does; that is worth a look.

For the popup, I wrap the whole body of showLoyaltyPopup in runOnUiThread. The free-five branch keeps its isFinishing/isDestroyed guard before show(). The loyalty branch keeps reusing loyaltyBonusSuccesDialog once it exists, and keeps its isFromLiveStream, RechargePackId and lPoint conditions.

The same change goes into ProductBookingNRIPayment, into ProductMallNRIPayment, and into the RechargeWallet branch of WebDialogClient, which uses RechargeWebBridge and RazorpayJsBridge. That branch compares against the host of buildAuthUrl("", ""). RechargeWebBridge.showLoyaltyPopup also gets the runOnUiThread wrapping. Tests should check four things. A navigation to the payment host leaves both names registered. A navigation to another host, or to a url without a host, removes both. A host that differs only in letter case still matches. A showLoyaltyPopup call from a background thread shows the right dialog on the main thread.